The binding classes in com.alnolix.midaza.databinding currently implement and call interfaces and helpers with unclear names (a2.a_2, b_2.a) and refer to view ids through R.ViewIds. They should use the standard AndroidX ViewBinding API and the normal R.id ids. That keeps the bindings readable and consistent with each other.

Right now FragmentBottomPlumpBinding implements a_2 and looks up rv_menu_list with b_2.a(id, rootView) using R.ViewIds.rv_menu_list. From the call sites, a_2 looks like the binding interface and b_2.a like a child-view-by-id lookup with the arguments reversed, but the names are unclear. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes root first, and reading the id from R.id. I'm swapping the argument order rather than wrapping the old helper, so each binding reads like ordinary binding code.

The same switch is needed in the sibling bindings: SelectiveAdjust, MakeupPreset, CutoutMenu, Muscle, ItemCartoonList and ItemHelpCategory. FragmentBottomArea already implements the AndroidX-named interface but imports it from a bare viewbinding package and uses findChildById, so it needs the same fix. Whether R.id.rv_menu_list resolves still needs checking. The control flow stays the same: controlFragment is cast from rootView, the id is set before each lookup, and a null result breaks to missingId. A test should inflate the layout without rv_menu_list and confirm that the NullPointerException names that id.